When a custom mode sequence plays over BLE, the last entry in the list is skipped. Once the second-to-last entry is sent, playback wraps to the first entry and starts over. Every entry, including the final one, should be sent before the sequence repeats.

The playback runnable sends the entry at sendIndex. It advances to the next entry only when sendIndex + 1 is below selModeBeans.size() - 1. Otherwise it resets to 0 and restarts after 200 ms. That bound is one too tight. With three entries, index 1 is sent, the check 2 < 2 fails, and the sequence wraps, so index 2 never goes out. The fix is to compare against size(). Then the step to the final index is taken with the usual time-difference delay, and the wrap only happens after the last entry has been sent. The explanatory comment needs the same correction.

Edge cases: with a single entry, the check 1 < 1 fails, so it still wraps straight away. The time gap for the step to the last entry now comes from the real last entry's time, which I should check is valid. A test should confirm that every index from 0 to size - 1 is sent once per cycle before index 0 is sent again.